The driver transport agreement ("司机运输协议") on the agreements screen doesn't open. The screen never receives the agreement's address, because the home screen doesn't pass it along. It should arrive from the home screen's drive info. Tapping the entry should then open the PDF view with that title, the same way the payee agreement ("代收人协议") already does, so drivers can actually read the contract they drive under.

In SettingsTest, agreementsAndPagesOpen opens UserXYActivity straight from an empty Intent. It checks the three web pages and the payee agreement, whose driverUrl begins with the pdf/payee path. It never touches the driverXy entry. That fits the bug: the transport agreement URL belongs to the drive info that MainActivity loads in getDriveInfo. MainActivity currently drops it and starts UserXYActivity, and SetActivity too, without a driverUrl extra. So I will keep the result's driverUrl (null when the result is null) and put it on the intents for both screens. I am not asking UserXYActivity to fetch the drive again, because home already has it.

The test then has to travel the real path. It opens MainActivity and waits until the name shows "张师傅", so the drive info has loaded. It clicks userXy and opens UserXYActivity from the next intent. It clicks driverXy and checks that driverUrl starts with the pdf/drive path. The PDF check will be shared with the payee case in a helper that takes the title. The helper asserts the title, that pdfView is visible, and that a page gets rendered. The wait matters: if I click too early, driverUrl is still null, which is the very failure the test should catch. AccountTest should probably also start from home, since closing on a new password now has to finish MainActivity as well.